The worker-side network outputs and domain models no longer line up with our naming. Identifiers are now exposed as objectId, a user's payload as data, and Worker's fields are named nationality and picture. The WorkerConverter and its sibling mappers must follow these names so the module compiles and the mapping stays correct.

Today WorkerConverter reads t.workerId for the id and t.user.userObject for the embedded user. It fills Worker's country and imageProfile fields from t.nationality and t.picture. The network output now carries objectId and user.data, and the Worker model's fields are nationality and picture. The same rename runs through the other converters: country, address autocomplete and place, face match, and preferences forms. Some of those also move from toThis to format. I keep each mapping one-to-one and only retarget names. Gender mapping and the blank marketingCode to null rule stay as they are. So do the null-propagating lets for address, picture and onboarding.

The user rules hold with the renamed field. A null data still throws IllegalStateException, and a data value that is not an IziCoreNetworkUser still fails the cast with ClassCastException. I update the comment to say "data object" instead of userObject. Tests should check that Worker.id comes from objectId and that nationality and picture are filled. They should also cover both user failure paths. Worker's callers probably still use country or imageProfile and need a look.